Lookups of fields and options from the manager's maps still carry explicit casts to SysField and SysOption at the call sites, even though the maps should already return those types. That casting is noisy and hides type mistakes. Call sites should read the typed values directly, with no casts.

In DestinyOptionBlock the domain check fetches a field from manager.fieldsById() by the id_sys_field value of fieldBlockInfo, casts it to SysField, and calls hasDomain(4L, SysFieldConst.DOMAIN_TYPE.DOMAIN). LiveMailClient does the same with optionsListByName(), casting to SysOption before calling id(). The casts probably date from when these accessors returned raw or loosely typed maps. Once the accessors declare their value types, the casts are redundant, so I drop them at each call site. Suppressing warnings, or keeping the casts "just in case", would leave the clutter in place and keep masking wrong types.

Behaviour stays the same. A missing key still gives null and then a NullPointerException on the method call, exactly as before. That only compiles if the manager's map accessors really carry SysField and SysOption as value types, which I still need to confirm. Other cast sites across the project probably need the same cleanup. A test should pin down that the domain-4 branch and the sender-box field id resolve as before.